In MainActivity, the helper that launches the file/image picker is named startDialog, yet by its own comment it picks what to offer from capture and accept types. The name suggests a dialog box and misleads readers and maintainers. It should be renamed to describe what it actually starts, with no change in behaviour.

The private helper in MainActivity is called from two places: the permission-check path, when no runtime permission request is needed, and the permission-result path, when requestCode is IMAGE_PICKER_CAPTURE. Its comment describes how it decides what to offer. Capture wins over accept types, only the first accept type is examined, an empty or missing list gets documents plus JPEG, and "application/msword" gets documents only. That is choosing what to present, not showing a dialog, so the name startDialog misleads anyone reading the call sites. I'm renaming it to startChooser, which fits what it is for.

This is a pure rename. The body, the comment and both callers' control flow stay as they are, and only the two call sites and the declaration change. Because the function is private, nothing outside this class can reference it, and no other file needs to change. There is no new behaviour to test. The existing picker flows, with and without the permission grant, should behave exactly as before.